Colours that travel through the ticket and info-card screens as packed Long values cannot be turned back into an ARGB int or a Compose Color through the helper objects. Callers that hold only the Long need both conversions, consistent with how the existing constants are stored.

Today A_2 only offers o, which forwards to Modifier.graphicsLayer. t_2 only holds Long constants, Unspecified in l and White in f, each stored as Color.value.toLong(). Nothing goes the other way. The reworked screens now pass colours as raw Longs, for example InfoCardContent's color and the Color.Unspecified value handed into the QR box content. Some of that code probably needs an ARGB int or a real Color from such a Long, so I'm adding the reverse conversions next to the existing helpers. The names are unclear, but other call sites rely on them, so I keep them.

The decoding has to mirror the encoding exactly: Color(color.toULong()). Otherwise the Long would be read as an ARGB value and the colour-space bits would be lost. I make y a @JvmStatic returning toArgb(). For t_2 I use an invoke operator so callers can write t_2(color) like a constructor. One edge case: Unspecified turns into a real Color, and toArgb on it gives some int rather than a sensible colour. Callers should probably check for it first. Tests should check that t_2(t_2.f) equals Color.White, that y(t_2.f) equals Color.White.toArgb(), and that a colour with alpha round-trips unchanged.